The request helper class works, but its code is hard to read and maintain. Names mislead: a method named as if it sets a URL actually rotates to the next backend host, another is a one-letter abbreviation, and locals are called `url1`, `time1`, `baseNum`, `str` or `date` even when they hold a response body. One local also reuses the name of a parameter it hides. The signature loop uses raw, unchecked types. I want the class renamed and typed so each name says what it holds or does, with request signing, host selection and failover behaving exactly as they do now.

The class builds a signature by walking a sorted map, joining the values, appending the app key and hashing the result. `check` then takes the path part of the URL and puts it on either the configured host or a previously saved "current_url". `start` sends the request on a background thread and parses the `errno`/`data` envelope. When the request fails, it calls `setUrl`, which decrypts the host list and moves to the next of the first three hosts by calling `setU`. All of this works. The trouble is that the names and types hide what is going on.

The worst names are `setUrl` and `setU`. `setUrl` sets no URL. It picks the next host after a failure, so I am renaming it `switchHost`. `setU(msg)` saves a host and resets the switch timestamps, so it becomes `setCurrentHost(host)`. Inside the response handling, the `data` payload sits in a variable called `date`, and I am renaming it `content`. The parsed value is declared as `Object json` inside the anonymous `Runnable`, which hides the outer `final String json` parameter. That compiles, but a reader could mix up the two, so the parsed value becomes `parsed`. I am also renaming `url1` to `requestUrl`, `url_type` to `requestType`, `time1` to `elapsed`, `baseNum` to `pathStart`, and the signature accumulator `str` to `sign`.

For the signature loop I am replacing the raw `Iterator` and the cast `Map.Entry` with `Iterator<Map.Entry<String, Object>>`. This only compiles if `tree` is declared with those type arguments, which it probably is as a `TreeMap<String, Object>` given the `putAll(data)` and the comparator above. I still need to confirm that declaration. The default passed to `SpUtil.get("change_time", ...)` changes from `(long) 0` to `0L`. Both box to a `Long`, so the `(Long)` cast and the try/catch behave as before.

I am deliberately not restructuring the logic. The host rotation could be rewritten as an index lookup with modulo, and the signature loop could become a for-each or a `StringBuilder`. Each of those rewrites risks small behavior changes: what happens when the host list has more than three entries, when the base matches no host, or when values stringify differently. This pass is meant to be behavior-neutral. So the `hosts.size() < 3` early return stays, as do the three explicit equality checks and the string concatenation. If the base URL matches none of the first three hosts, nothing is saved, as before.

The renamed methods are private, so their only callers should be inside this class. I will search the project to make sure nothing else calls them, for example through reflection. The keys "current_url", "change_time" and "e_time" stay unchanged, because other code probably reads them. The user-facing error strings also stay exactly as they are.

Tests should confirm that nothing has changed. For a fixed input map, the generated "sign" value should match what the current code produces. `check` should use the configured host when no current URL is saved or when more than three hours have passed since the last switch, and use the saved URL otherwise. A failed request should move the saved host from entry 0 to 1, 1 to 2, and 2 back to 0, and do nothing when fewer than three hosts are decrypted. A `data` value that is an empty JSON array should still be delivered to the callback as "{}".